A padding modifier that adds optional horizontal start/end padding measures its child with constraints that are wider by the padding instead of narrower. The child can then take more room than is available, and the padded result overflows its parent. The child should be measured within the space left after the padding.

In `r`, I compute `startPx` and `horizontalPx` (start plus end padding in pixels) and measure the child with `o1.b_2.h(horizontalPx, 0, constraints)`. That helper probably offsets the constraints by the given horizontal and vertical amounts, so a positive value widens the max width. The layout then reports `placeable.a + horizontalPx` as its width, so a child already sized to the full max width ends up wider than the incoming constraints by the padding. The fix is to pass `-horizontalPx` so the child gets its constraints shrunk by the padding, and the final width plus padding fits within what the parent offered. I should also correct the comment above `r` from "Widens" to "Narrows".

Height is untouched: the vertical offset stays 0 and height still goes through `e`. Placement after the start padding stays as it is. An edge case is padding larger than the max width. I'd check that `h` clamps at zero rather than producing negative constraints. A test should measure a fill-width child under a bounded max width with nonzero start and end padding. It should assert that the reported width equals the max width and that the child's width is the max width minus `horizontalPx`.